When the server blocks the app and rejects every call with its stop message, a screen can miss the block notice. This happens if its first request answers before the screen has started listening. The block screen should appear reliably in that case instead of leaving the user on a half-working screen.

In RestModule the interceptor checks each response. For a failed response whose peeked body contains APP_STOPPED_ERROR, it posts ShowBlockScreenEvent to EventBus right away, on whatever OkHttp thread ran the interceptor. EventBus delivers only to subscribers that are registered at that moment. A screen that registers in onStart but fires its first call earlier can get the error back before registration, and then the event is dropped. Sticky events would be one alternative, but they would keep the block state around and need explicit clearing.

My approach is to defer the post to the main looper with a Handler(Looper.getMainLooper()) post. The lifecycle callbacks run on the main thread, so a pending onStart probably completes before the queued post runs. That is an ordering assumption, not a guarantee, if the response lands much earlier. The unauthorized branch stays as it is. A test should confirm that a screen registering in onStart still receives the event when the stopped error arrives first.